The message and service plugin contexts each repeat the same logic for turning their JSON settings into a plugin XML element. The duplication should go, with one shared path used by both. The output should stay exactly the same: an empty string when there are no settings, otherwise the element with the JSON as its text.

Today `MessagePluginContext.getPluginXml` and `ServicePluginContext.getPluginXml` contain the same body. Each calls `getJson()` and returns "" when it is empty. Otherwise each builds an element with `XMLBuilder.create`, adds the `xmlns:bpm` attribute from `BPM_NS`, sets the JSON as text, serializes it through `UserAssignRuleParser.asString`, and wraps any exception in `IllegalStateException`. The only difference is the element name, "bpm:message" versus "bpm:service". Both classes extend `AbstractBpmPluginContext`, which already declares `getJson()`. That makes it the natural home for a protected helper that takes the element name.

I considered making `getPluginXml` itself concrete in the base class. I rejected that because other plugin contexts probably emit structured XML rather than raw JSON. An opt-in helper keeps them untouched. Moving the helper means the `XMLBuilder` and `UserAssignRuleParser` imports go into the base class, and the now-unused imports come out of the two subclasses. Other contexts with the same copied body, if any exist, still need a look.

A test should pin three things for both plugins: empty JSON returns "", the element name is correct, and the namespace attribute and JSON text stay unchanged.